The legacy v5-to-v6 saved-address migration needs to build again against the reworked saved-address and trip APIs, which now configure an update through a receiver-style block. Old favorites and recents must still move over, so upgrading users keep their places.

Today `LegacyMigrateToV6SavedAddresses` calls `savedAddressManager.update` with a lambda that takes the saved addresses as an explicit `savedAddresses` parameter. It then calls `addFavorite` and `addRecent` on that parameter for each entry in `oldStoredPlacesData`. The surrounding refactor probably turns `update` into a block with the saved addresses as receiver, and other callers are moving to property-style accessors in the same sweep. So the parameter form no longer fits.

I'll make `addFavorite` and `addRecent` resolve against the implicit receiver. I could bind `this` to a local name to keep the old look, but that adds nothing. The lambda's receiver is the nearest implicit receiver, so it wins over any same-named member of the migration class. Still, I want to check for such names to avoid confusion.

The empty-lists guard, the favorites-then-recents order, and deleting the v5 cache only after `update` all stay as they are. A test should check three things:
- favorites and recents both arrive after migration.
- With both lists empty, nothing is written and the cache survives.
- An exception thrown inside `update` keeps the v5 data.